The task-toggle handler in the tasks list does not read as real code. Its receiver type and calls (m9.b_2, d(), s()) have unclear names that do not match the adapter-delegates view holder or the Lottie view. That makes the handler hard to follow and probably keeps it from compiling against those libraries. The handler should work on the library's standard view holder and use the ordinary animation and item accessors. Behaviour must stay exactly the same: the animation plays, the icon flips, and the toggle is reported with the state from before the tap.

Right now `invokeTaskState` extends `m9.b_2<TaskItem>`. It starts the Lottie button with `d()` and reads the bound task through repeated `s()` calls. It forces the animation speed negative for a done task and waits on `awaitAnimation()`. It then sets the image to `planDate.toItemState()` if the task was DONE, otherwise to DONE. It shows the image, hides the button when the task was DONE, and reports the task id, the old done flag, whether `repeatTypeId` differs from `RepeatType.NEVER.typeId`, and `AppUtils.todayStartMillis()`. Those names do not line up with the libraries this file imports.

I plan to retype the receiver as `AdapterDelegateViewHolder<TaskItem>` and read `item` in place of `s()`. `d()` becomes `playAnimation()`. A local typealias for `m9.b_2` would be less churn, but it would keep the names unclear. The sibling binders (`EmptyStateBinder`, `TaskClickBinder`) are moving to `AdapterDelegateViewBindingViewHolder` and `binding`, so using the library types directly keeps this file consistent with them. The `AppUtils.todayStartMillis()` call stays as written. It now resolves through an extension in `app.util`, which gives the start of today in the system zone, so this file needs that import. The callers that invoke this on a view holder probably still need a check that they pass the DSL holder.

Every read of `item` must see the state from before the tap. Nothing here mutates it, so the image state, the button visibility and the reported done flag all agree. A test should toggle a DONE task and a pending task. For the DONE task it should check that the image shows the plan-date state and the button is hidden. For the pending task it should check that the image shows DONE and the button stays visible. In both cases it should check that the listener receives the old done flag and the correct repeat flag.